The synopsis screen's drawer and touch handling compares against bare numbers: 0 and 2 for touch actions, 5 for drawer gravity, 0 and 1 for lock modes. Readers have to remember what each number means, and comments exist only to decode them. Replace these magic numbers with the named platform constants so the code explains itself, while behaviour stays exactly the same.

In SynopsisActivityClosure6's onTouch, a touch-down sets touchDown. A later move event then opens the right-hand drawer if dragOffsetY is exactly 0, or closes it and returns false if the offset is exactly 1. This only happens when the drawer is not locked closed. The code spells all of this as raw integers: getAction() == 0 and == 2, getDrawerLockMode(5) != 1, and openDrawer(5) / closeDrawer(5). A comment is needed just to say that 2 is ACTION_MOVE. The same pattern runs through the activity and its other closures, so I am doing them all together to keep them consistent.

The fix is to use MotionEvent.ACTION_DOWN and ACTION_MOVE, Gravity.RIGHT, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and to add the imports for Gravity and androidx DrawerLayout. These constants have the same values as the literals, so the control flow does not change. That includes the exact-equality checks on the offset, and the rule that a drawer part-way open is left alone. I trim the comment to the part that still says something the code does not. A test should pin down that a down followed by a move toggles the drawer when the offset is 0 or 1, does nothing when the drawer is locked closed, and does nothing mid-drag.